The weather updater service leaks state between runs and sometimes fails to finish cleanly. Flags from an earlier job, such as whether weather was downloaded or a custom location was used, carry over into the next one. After a fresh download, the widget's last-sync time is stale or missing. The "undefined state" early exit and a weather file that cannot be parsed leave the service without its usual cleanup or completion signal. Every run should start fresh, report an accurate last sync, and always signal completion.

This is an IntentService, so one instance probably handles several intents in turn, and fields like weatherDownloaded and usingCustomLocation persist between them. The code sets weatherFile for each run but never clears those two flags. A run that downloaded weather can therefore make a later cached run parse with parseMode -1 and skip the widget's hourly pick. After a download, the method that stores syncDate in the "lastsync" preferences leaves lastSyncValue untouched. The widget then gets the old value, or null, through setLastSyncAccurate. Two early returns also end the job half-done. The "Undefined state!" branch broadcasts and logs but leaves the watchdog armed. The JSONException catch in parseWeather(File) returns without calling CompatUtils.notifyDone.

My plan is to reset both flags right after weatherFile is set, before shouldDownload runs. I'll assign lastSyncValue next to the editor.apply() so memory matches the preference. In the undefined branch I'll call wd.disarm(), and in the JSON catch I'll call notifyDone. Updating the field directly is simpler and cheaper than reading the preference back. I also need to reword the comment on setLastSyncAccurate: the value is now null only when isSyncDue never ran and nothing was downloaded. Tests should cover a download run followed by a cached run in the same instance to check the flags reset, a fresh download giving the widget the new sync date, and a corrupt weather file still triggering notifyDone.